When a video effect is added, the block that plays the preview for hand-added effects and then calls onSuccess must run once its frames finish loading from the URI. Today that block is not reliably passed as the loader's completion callback. It needs to be, so previews and success handling fire after loading.

Right now ItemVideoEffect passes the completion block to loadFrameFromUri as a Kotlin trailing lambda, after the uri and pathFolderEffect arguments. A trailing lambda always binds to the last parameter. The loader's completion parameter is named onDone. If it is not the last function-typed parameter, or the signature has shifted, the block either fails to compile or lands in the wrong slot. It should not depend on parameter order. The surrounding work is aligning call sites with the current names, for example onDone in loadProject. So I'll pass the block explicitly as onDone = { ... } rather than reorder the loader's parameters, which could disturb other callers.

The block's body stays as it is. It plays the preview only when isReloadFromCache is false and the other check holds, and calls onSuccess.invoke() in every case. The scrolling and redraw that follow still run right away, without waiting for loading. I should check other loadFrameFromUri callers for the same trailing-lambda pattern. A test should pin down that onSuccess fires after frames load, both for cache reloads and for hand-added effects, and that preview plays only in the hand-added case.